The version-check test at startup only checks that the stored record has the right shape, with a HASH of exactly 32 lowercase hex characters. It never confirms that the hash is the correct one for the record's own values, so a wrong hash can pass. The 32-character rule can also reject a valid record, because the app writes the hex without leading zeros. The test should check the exact record.

Right now `versionCheckAtStart` matches `record(main)` against a regex. The regex requires `APP_VERSION_CHECKED=true`, a `VERSION_CHECKED_DATE` of digits and dashes, and a `HASH` of `[0-9a-f]{32}`. That proves the format and nothing more: any 32-character hex string passes, even one computed from the wrong fields. The fixed length is also probably flaky. The record stores MD5 as hex with the leading zeros dropped, then adds a single "0" when the length is odd. So a digest that starts with zero bytes comes out shorter than 32 characters and fails the regex.

The date changes from day to day, so I can't hard-code the whole record. I'll pull the date out of the record itself with a `replaceAll` capture and build the full expected string from it. Then I'll compare the record exactly with `assertEquals`, and the hash is recomputed from the same fields the record holds. A small `md5Hex` helper uses `BigInteger` and `MessageDigest` and reproduces the app's odd hex form exactly, including the odd-length padding. It does not pad to 32 characters, because the test has to match what the app actually stores. If the date capture fails, `replaceAll` returns the whole record and the equality check fails clearly, which is what I want. The rest of the test, which restarts the service with a higher `minVersion`, stays as it is.